On the My Wallet screen, the second recharge button (tv_chongzhi2) shows up but nothing happens when it is tapped. It should act like the screen's other clickable controls and go to the activity's click handling, so that users can reach recharge from it.

Right now MyWalletActivity_ViewBinding looks up tv_chongzhi2 with Utils.findRequiredViewAsType and assigns it to the field, but it never sets a listener on it. The view is only bound as a field and never wired to onViewClicked. The other clickable views in this binding use DebouncingOnClickListener, which forwards to target.onViewClicked(p0). tv_chongzhi2 gets no such listener, so taps are dropped.

The simplest fix is to set a DebouncingOnClickListener on the field right after it is found, forwarding to target.onViewClicked. That keeps the debounce behaviour the other buttons have. I still need to check whether unbind() clears listeners for the other views. If it does, I should clear this listener there too. I also need to confirm that onViewClicked in MyWalletActivity has a branch for R.id.tv_chongzhi2; otherwise the tap arrives and does nothing. A test should tap tv_chongzhi2 and check that the recharge action runs once, even after a quick double tap.